On the appeal/customer-service web page, the back key currently steps back through each page visited inside it, so a user who followed several links must press back repeatedly to get back to the game. One back press should close the page.

Right now CSAppealWebView holds the WebView in the mWebView field only so that onBackPressed can check canGoBack() and call goBack() before falling through to the default. The page installs a plain WebViewClient, so links open inside the page and build up history. That history is exactly what traps the user behind several back presses.

The simplest fix is to delete the onBackPressed override and let the Activity's default behavior finish it. I could keep the override and call finish() unconditionally, but that just repeats what the base class already does. Once the override is gone, nothing reads the field, so it becomes a local variable in onCreate. Loading Constant.VIP_KEFU, enabling JavaScript and opening links in-page all stay as they are.

A test should open the page, follow a link inside it, and confirm that one back press finishes the activity. It should also confirm that back on the first page still closes it.